In the movies activity, the sort preference read from the "stb_sort_Pref" store is held in a local variable named `tt`. This happens in two places: where the list is reordered, and where the sort dialog ticks its checkbox. The name says nothing about what the value is, so anyone reading the sort branches has to trace it back to see it is the saved sort choice. I want that variable to have a descriptive name in both places, with no change in behaviour. These branches are about to be touched again and should read clearly first.

Right now both methods call getSharedPreferences("stb_sort_Pref", 0) and read "stb_sort_Pref_name" with a default of "stb_sort_default" into a local called `tt`. In the list-ordering method, `tt` is compared against default, latest and rating, and those leave visibleItems alone. Ascending and descending each run Collections.sort on visibleItems with a Comparator<Channel2>, and allItems keeps load order. In the dialog code, the same value is logged with Log.d and then decides which box is ticked: checkBox_1 for default, checkBox_4 for ascending, checkBox_5 for descending, and nothing for latest or rating. The only problem is readability. `tt` hides the fact that this is the stored sort type.

I plan to rename it to `sortType` in both methods and leave every string literal, every comparison and the order of the branches exactly as they are. I considered pulling the preference read into a shared helper, because the two methods repeat the same getSharedPreferences/getString pair. I'm not doing that here. It would change more than a rename needs to, and it makes the edit harder to review as purely mechanical. The empty branches for default/latest/rating and latest/rating stay as they are too. The comments next to them already explain what they mean, and changing them is out of scope.

Each variable is local to its own method, so nothing outside these two blocks refers to `tt`, and no other file needs touching. I still need to check that no other local named `sortType` is in scope in either method, so the rename doesn't shadow anything or fail to compile. The log message keeps the text "=>: " followed by the value, so its output is unchanged. Behaviour should stay the same. Any test should confirm that each stored value still leads to the same list order and the same ticked checkbox, with latest and rating ticking none.